The order confirmation adapter toggles views and sizes child layouts with bare numbers: visibility is set to 0, 4 or 8, and layout params are built with -1 and -2. Anyone reading or reviewing the bind code has to remember what each number means, and the coupon row relies on the difference between hidden-but-space-keeping and fully removed. I want these calls to read as what they mean, with visible, invisible, gone, match-parent and wrap-content named, so the binding logic is easy to check. Nothing on screen should change.

The adapter's bind methods show or hide dozens of views: the address block and its default/tag labels, the bargain row, the express section with its hint, arrive and recheck views and the question icon, the service group container, the coupon row, the price structure list, remarks, the contract price row and the virtual bundle group. Every one of these calls passes a raw integer to setVisibility. Two addView calls build layout params from literals: a FrameLayout.LayoutParams of -1 by -2 for the instalment pay view, and a LinearLayout.LayoutParams of -1 width with a dp-derived height for each price structure row. The comments next to some calls already explain the intent in words, such as "INVISIBLE rather than GONE" and "MATCH_PARENT width by WRAP_CONTENT height". That is a sign the numbers alone don't explain themselves.

The cause is simply that the code uses the constants' values instead of their names. The worst spot is the coupon binding. There, chooseView and priceTagView go to 4 while noUseView goes to 0 in one branch, and then a bonus guide forces several of them to 8. A reviewer must decode each number to see that the space-keeping behaviour is intended and applied to the right views.

I am replacing each literal with the Android constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. For the layout params I use the MATCH_PARENT and WRAP_CONTENT fields on the matching LayoutParams class. Because these constants are exactly those values, runtime behaviour is identical, and no branch or condition changes. I could add local helper methods or a boolean-to-visibility utility, but that would restructure the bind methods and mix a refactor into what should be a mechanical rename. Keeping each call in place makes the change easy to verify line by line. The same cleanup is going on in the order detail activity, which also names its gravity and orientation values. This file has no gravity or orientation literals in the parts I'm touching.

No new imports should be needed. The file already uses View.OnClickListener, FrameLayout.LayoutParams and LinearLayout.LayoutParams, so View, FrameLayout and LinearLayout must already be imported. One spot I am not converting in this pass is the instalment container's setVisibility, which uses a ternary of 0 and 8 on isModuleVisible(). It is correct as written, and I'd rather leave that expression for a separate touch than reshape it here. I also need to be careful not to mix up 4 and 8 in the coupon block. Swapping INVISIBLE and GONE there would visibly shift the row layout, which is exactly what the existing comment warns about.

Edge cases are about recycling rather than values. The address binding hides both tags first because holders are reused, and the coupon and express bindings clear click listeners before early returns. None of that ordering moves, since only the arguments change.

A test should pin down that behaviour is unchanged. I'd bind the coupon item with a zero bonus number and assert that chooseView and priceTagView are INVISIBLE and noUseView is VISIBLE. Then I'd bind it with a bonus guide and assert all three are GONE and waitChooseView is VISIBLE. For the express item, an empty express list should leave the layout GONE, and a missing icon URL should leave the question view GONE with no listener on the mark view. For the price structure list, each added row should have MATCH_PARENT width.